The rounded-corner layouts (RoundLinearLayout, RoundFrameLayout, RoundRelativeLayout) keep their corner-clipping helper under the name FullInteractionCallback. That name says nothing about what the helper does and misleads readers. The helper type should be renamed to describe corner clipping, with corner behaviour unchanged.

Right now each rounded layout holds a private cornerHelper field of type FullInteractionCallback. Every constructor creates it through initCorner, passing the view, context, attrs, the layout's styleable array and its corner_radius index. The helper reads the corner radius and clips the view, so "callback" and "full interaction" describe it badly. I'm renaming the class in support to RoundClipHelper. The constructor arguments stay the same, so each layout only needs its import, its field type and its construction site updated. A rename is enough here. Adding a wrapper or alias would leave two names for the same thing.

The layouts do unrelated things in initCorner too, such as the accept call in RoundLinearLayout and computeHash in RoundRelativeLayout. I'll leave those calls exactly as they are. The helper class itself also gets renamed, and I still need to grep for any other references to the old name, including layouts beyond these three. A test only has to show that each layout constructs with null attrs and with a corner_radius value, and still clips its corners.